The video list on the recovered-files screen loads through a background dispatcher reference, `I_2.a`, whose meaning is unclear. The screen also has no plain block it can launch to start that load. Posting the video-list state needs a call with named, defaulted arguments. The goal is for the scan load to run off the main thread on a standard, recognisable dispatcher, and to be easy for the screen to start.

Today `scanLoadCoroutine` posts the loading flag through `postVideoList(true)` inside `runCatching`, so a throw there also ends up in `onFailure`. It then runs `repository.ScanListLoader()` inside `withContext(I_2.a)`. On success it posts the list; on failure it posts `it.message.toString()`, so a null message becomes the text "null". The meaning of `I_2.a` is unclear. The sibling loaders take the same approach: the photo loader also uses `I_2.a` and moves to `Dispatchers.Default`, while the audio loader uses `I_2.b` and moves to `Dispatchers.IO`. I map `I_2.a` to `Dispatchers.Default` here so every loader reads the same way. I keep the error and loading behaviour exactly as it is.

I also add a `postVideoList` extension with default parameters. It forwards to the static `RecoveryViewModel.postVideoList` with a trailing 0, so callers can use named arguments such as `message =`. FileRecoveredActivity needs a `suspend (CoroutineScope) -> Unit` it can launch, so I add a small class that holds the view model and ignores the continuation argument. The activity's launch site still needs a look.

A test should check the order: the loading flag is posted first, then the list. It should also check that a failure with a null message posts "null", and that a throw from the initial post goes to the failure path.